The redirect handling in ChatActivity casts each value from jsonObject.optString("workflow", "") and jsonObject.optString("module", "") to String before it goes to StringUtils.nullToEmpty. The casts add noise and hide the real types. The cleanup should remove them and leave the built ChatRedirectRequest unchanged.

When the chat redirect is handled, the code makes sure jsonObject is not null, falling back to a new JsonObject. It then reads "workflow" and "module" with optString and an empty-string default, passes each through StringUtils.nullToEmpty, and builds a ChatRedirectRequest that is posted via runOnUiThread in a ChatRedirectRunnable with 8. Each optString result is cast to String first. optString probably already returns String, so the cast adds nothing but clutter. The same kind of cast is being dropped where typed generic getters are used, such as ViewModelProvider.get and CollectionUtils.first and firstOrNull, so this fits a wider tidy-up.

I only drop the two casts. Keys, defaults, the nullToEmpty guard, the runnable and its argument all stay as they are. I keep nullToEmpty rather than removing it, because the guard is cheap. I still need to confirm that optString on this JsonObject type is declared to return String. If it returns Object, removing the cast will not compile.